Several view models, including the create-card list screen, keep their own private property named `analyticsInteractor` while passing the same object to `BaseViewModel`. That name probably clashes with a member the base class has or is about to expose, which causes shadowing or compile trouble. The clash should go away without changing behaviour. Each screen must keep sending exactly the same analytics events at the same moments: on open, on card and button clicks, and on close. Construction from existing call sites must keep working unchanged.

Today `CreateCardListViewModel` takes `analyticsInteractor` as a `private val`. It hands the same instance to `BaseViewModel` and calls screen-specific methods through its own property. It tracks `trackWithoutLoginSelectTypeCard` in init, `trackWithoutLoginSelectTypeCardCard` when a `CARD_5KA` card is picked, `trackActivationCardWithoutLogin` for `HAVE_CARD_BUTTON_ID`, and `trackWithoutLoginSelectTypeCardClose` in `onCleared`. The subclass property shares its name with what the base class probably declares for its own use. Two members with one name on the same object is the conflict I need to remove. The same pattern shows up in the signup, CVV FAQ, card flow, card info rules, city choose and create-card detail view models, so they all need the same treatment.

I make the constructor argument a plain parameter and keep a separate private property with a distinct name, `screenAnalyticsInteractor`, assigned from it. I keep my own reference rather than using the base class's member because that member is probably typed as the general analytics interface, and the screen-specific track calls would then need casts. I keep the constructor parameter's name as it is, so named arguments or dependency wiring that pass `analyticsInteractor` still compile.

Initialisation order matters. Kotlin runs property initialisers and init blocks in the order they are declared, so the new property has to sit above `content` and the init block that fires the first event. `onCleared` must still track before calling `super.onCleared()`. A test should confirm that constructing the view model fires the select-type event once. Picking a `CARD_5KA` card should track and navigate to detail with "VC5", while other types do nothing. The have-card button should track and switch the auth type to `ACTIVATE_CARD`, and clearing should fire the close event.